The number picker in the profile editing flow still relies on global static helpers: one to convert dp to pixels for its inset margins, and one promo-code check to decide whether the skip button shows. This makes the screen hard to test and out of step with the other editing screens, which are moving to injected dependencies. The picker should take both from its injected collaborators. Skip availability should follow the user's step-mode preference.

Today `onWindowInsetsApplied` in `NumberPickerFragment` sets two margins when `rootView` is non-null. The close button gets a top margin of `topInset` plus 16dp, and the skip button gets a bottom margin of `bottomInset` plus 16dp. The dp conversion goes through the static `ViewUtils.dpToPx`. Later, the skip button is shown only if the static `PromoCodeChecker.isSkipAllowed()` returns true. In that case, continue is also disabled while `selectedValue` is 0, until the wheel moves. Both calls are hidden global state that a test cannot substitute. The sibling fragments, such as the multi-choice, attribute picker and photo editor screens, are switching to an injected `deviceInfo.toPixels` and `preferences.isStepMode()` at the same time, so doing this one alike keeps the flow consistent.

I keep the arithmetic unchanged, inset plus 16dp through `getActivity()`, and only swap the converter. I also keep the `rootView` null guard, because insets may arrive before the view exists. I still need to confirm that `deviceInfo` and `preferences` are really injected and available on this fragment, probably through its base class, before `onWindowInsetsApplied` or the setup code runs. A test should pin down three things. First, the two margins equal the inset plus the injected conversion of 16. Second, with step mode on and `selectedValue` 0, skip is visible and continue is disabled. Third, with step mode off, the skip-specific branch is not taken.